The signing manager class carries redundant casts: one when it returns the PKCS#12-backed key store manager, and one when it picks the signing certificate from the list. Compilers and IDEs flag them as warnings. They should go, with signing behaviour left exactly as it is.

Two casts in XAdESBESSignatureBeanGestorImpl add nothing. The PKCS#12 loading method builds a KSStore over the loaded KeyStore and a PassStoreKS, then casts the result to IPKStoreManager. The method already returns that type, and KSStore probably implements it, so the cast is redundant. In the certificate selection, certs.get(ConstantesUtil.INDICE_CERO) is cast to X509Certificate. That cast only makes sense if the list were raw, and it probably is typed as List<X509Certificate>. I still need to confirm that declaration before I drop the cast, or the code won't compile. I leave the code that sits around both calls alone. That covers the KeyStore exception handling and the first-certificate-only selection described in the comment.

This is cleanup only, with no change in behaviour. In ConsumoWsSRIUtil I am also removing a stray Thread.currentThread() call whose result is thrown away before the sleep. No new test is needed. A successful compile, plus the existing signing tests still producing the same signature from the first certificate, is enough.